Cities, districts, towns and villages are not kept after they are loaded from the network. Provinces survive going offline, but the lower levels do not. A user who browses into a province while connected and then loses the connection cannot reopen that province's cities, or anything below them. Each of the four lower levels should behave like provinces: whatever was fetched online for a given parent id should still be returned for that same id once the device is offline. This matters because people pick addresses in the field, where coverage is patchy.

Right now `getCities`, `getDistricts`, `getTowns` and `getVillages` all make the same choice as `getProvinces`. If the cache api has no entry for the id and the network is up, they return the rest observable. Otherwise they return the cache observable. The old comment on `getCities` admits the network result is passed straight through, and the other three do the same. So the cache-check half of the pattern exists for these levels, but nothing ever fills the cache. Each `has*Cache` check keeps failing, and once offline the code falls into the cache branch with nothing stored. That is the bug.

The fix is to write into the cache when an item comes off the network observable, keyed by the same id the method received. A `doOnNext` on the rest observable does this without changing what the caller gets: the same entity still flows through. It also matches how provinces are handled. The cache api already seems to expose `cacheCities`, `cacheDistrics` (spelled that way, which I keep as is), `cacheTowns` and `cacheVillages`, each taking an id and an entity. I should check that their signatures really match. The id parameters need to become `final` so the anonymous `Action1` can capture them. This is an older RxJava 1 style, so I'll avoid lambdas.

I'm leaving the choice logic alone. Once something is cached, later calls for that id read the cache even when online, which is the existing province behaviour too. Stale data is not a concern I'm taking on here. If the network call errors, `doOnNext` never fires, so nothing partial is cached and the error reaches the subscriber as before. Caching happens at emission time, so a subscriber that unsubscribes before emission leaves nothing stored. Since these observables are cold, nothing is cached until someone subscribes at all.

The test should bring the backend up and fetch one example at each level, using ids 1 through 4, checking the first name of each. It should then disable the network and repeat the same four calls, expecting identical names. This proves each level was stored under its own parent id and is read back offline. The existing test for offline with nothing kept should keep passing, because with the network down before any fetch, nothing ever gets cached.